On the category product screen, some cases leave the screen broken or stale. A category with no subcategories, opened without a preselected subcategory, should show the "no product" text instead of failing. While a new subcategory's products load, the old ones stay in the list and can still be tapped. An error status from the product request leaves the spinner running and the old state showing. Each of these cases should end in a clear "no product" state.

When SUBCATID is empty or "null", the subcategory response handler calls getAllSubcat_Child(subcategoryMains.get(0).getSubCatId()) without checking the list size. A category with no subcategories therefore indexes into an empty list. I'll guard that call with an isEmpty check. In the empty case I hide rv_subcategory_child and rvSweetFrag and show tvProduct, so the screen shows "no product" and does not crash. The scrollToPosition(0) and addsubcatList calls stay as they are in both branches.

getProductdetails clears productList before sending the request, but it never tells the adapter. The adapter probably holds its own reference or cached state, so the previous products stay visible and tappable, and a tap can point at an index that is now gone. Calling categoryProductAdapter.allproductlist(productList) right after the clear keeps the adapter in step. The other option is to defer the clear until the response arrives, but then the stale rows would still be tappable while the request is in flight.

In both product response callbacks, only success and the error branch that parses errorBody are handled. Any other status falls through, so the spinner never stops. I'll add an else that calls onFailure(call, null), which reuses the failure path that already ends in "no product". I still need to check that onFailure doesn't dereference the throwable. The older activity has the same gaps and gets the same fixes. Tests should cover three things: an empty-subcategory category shows tvProduct, a server error hides pbLoginId and shows tvProduct, and the list is empty while a reload is in progress.